The item click and long-click listeners in Led_List name their callback parameters arg0, arg1, arg2 and arg3. The cursor in those listeners also has columns called "arg1", "arg2" and "arg3", so it is easy to confuse the clicked list position with a database column. The listener parameters should carry meaningful names, and behaviour should stay exactly the same.

Both anonymous listeners, mItemClickListener.onItemClick and mItemLongClickListener.onItemLongClick, take the generated names arg0..arg3. Each body calls mcursor.moveToPosition(arg2) and then reads the columns "arg1", "arg2" and "arg3" through getColumnIndex, storing them in ColumnIndex_arg1 and related variables. Reading that code, it looks as if the cursor moves to something tied to the "arg2" column, when it really moves to the row the user tapped. The fix is to name the parameters parent, view, position and id, which matches the AdapterView callback contract, and to pass position to moveToPosition in both listeners.

I leave the column names and the ColumnIndex_* variables alone, because those strings are the database schema and changing them would change behaviour. Renaming the parameters is the smallest change that removes the clash. The other listener parameters are probably unused in the bodies, but I'll check the rest of each method for any remaining use of arg0, arg1, arg2 or arg3 as parameters, since a missed one would fail to compile. Nothing else should change. A test only needs to confirm that a click and a long click still act on the row at the tapped position.